When the start screen auto-logs in with a saved account, some failures leave the app stuck. A saved phone login that fails the credential check only shows a "check username and password" toast and stays put. A bad hash response leaves the loading dialog spinning with no message. Failed logins should go to the login screen, and the loading dialog should always close.

In StartActivity, the phone-login branch (login type 1) checks the saved credentials. When the check fails, it shows the "请检查用户名和密码！" toast and then does nothing else, so the user sits on the splash screen. It should do what the other failure path already does and open LoginActivity with an Intent, then call finish() so Back doesn't return to the splash. In the mhash callback, if the JSON's success condition fails there is no else branch. The loading dialog is never dismissed and the user gets no feedback. I'll add a "Hash数据错误" long toast and dismissLoadingDialog(), matching the same fix going into LoginActivity. The recommend-data handler also never dismisses the dialog after inserting, so dismissLoadingDialog() belongs after that if/else inside the try. The catch path probably still needs a look.

The test should store a phone login with an empty phone via updateReg. It should then assert that StartActivity opens LoginActivity and that the latest toast reads "请检查用户名和密码！".